The test suite for the coin and subscription flows has no check that the subscription screen's first page actually loads its looping video behind the still frame. A regression there would pass unnoticed. I want an end-to-end test that fails if that video never gets loaded.

The existing tests in CoinJobsTest cover purchases, including the monthly VIP launch, and the special offer shown when leaving the first subscription screen. Nothing checks the media on that first page. I reach the screen the way a user does: sign in, open settings, and tap "constraintlayout_female". I then use AppSteps.follow to get the SubscriptionActivity instance. I could have launched the activity directly, but going through settings keeps the test honest about how users actually arrive there.

For the assertion, I look up the Media3 PlayerView by the resource name "media_player_view_subscription_default". I wait until it has a player holding exactly one media item. Checking for playback state or frames would be flaky on emulators, and the still frame probably hides the video anyway. The player may be attached asynchronously, so I use waitFor with a null check on getPlayer() rather than asserting immediately.